While a video call is running, the call service has no way to show an ongoing-call notification for the current call and stay in the foreground with it. The call screen needs to refresh that notification when it moves into or out of picture-in-picture, and it also needs to end the call through the service's own leave routine, which only the service can use today. The notification should be persistent and silent and show the conversation's title, or a generic "video call" text when there is none. Tapping it should reopen the call screen.

The service holds at most one call in currentCall, which is set from the start intent. It already has leaveCallAndStop, a suspend routine that asks callInteractor to leave unless the request came from the system, and resets the session before stopSelf. That routine is private, so the call screen cannot end a call the same way the service does. I'll make it public and leave its body as it is. There is also nothing in the service that builds the ongoing-call notification from the current call, so the activity has nothing to call when its picture-in-picture state changes.

I'll add a public method that returns early when currentCall is null, because without a call there is nothing to show. It launches on lifecycleScope because the conversation is loaded with a suspend call, sessionManager.fetchUser(conversationId). That name is unclear, but it gives back the conversation. For the title I'll reuse conversationNotificationTitle from the notifications3 package so this notification and the incoming-call one agree. Copying that when-block over conversation types here would let the two drift apart. That helper returns null for unhandled types or a missing participant, and fetchUser may return null too. In both cases the title falls back to R.string.video_call, and the body is push_default_body.

Tapping should reopen VideoCallIntegrationActivity with the call dto and "extra.nav.conversation" set to false. The PendingIntent is immutable and uses FLAG_CANCEL_CURRENT, so a stale call dto is never reused. The channel id comes from the ringtone manager's buildChannelId, and the channel is registered with createFcmChannel. The notification is ongoing, not auto-cancelled, silent, and uses the app's notification colour. It is posted through startForeground with id 102, the id onTaskRemoved cancels, so both places have to stay in step. Calling the method again from the activity simply replaces the foreground notification under the same id. VideoCallActivity still needs wiring to call it on picture-in-picture changes and to use the now-public leave routine.

A test should pin down that nothing is posted without a current call, and that the title falls back to the generic text when the conversation or its title is missing. It should also check that the foreground id is 102 and that the content intent targets VideoCallIntegrationActivity carrying the call dto and the navigation flag set to false.